The keyboard tests start the input method on the test's EditText in two places, and both repeat the same block. Each builds an EditorInfo for the host package, gets an input connection from the field and calls the service's doStartInput through reflection. The only difference between the copies is the restarting flag: false in the setup, true in the decimal-number-field test. The setup should be written once so that any test can start input on the field cleanly, saying only whether it is a restart. This keeps the tests short and makes it harder for the copies to drift apart.

In the setup, the test creates an EditorInfo with packageName "com.example.host" and passes the EditText's onCreateInputConnection result to doStartInput on the ime, calling it reflectively with restarting set to false. Later, the number-field test changes the EditText's raw input type to a decimal number class and then repeats the same three steps with restarting set to true. After that it calls onStartInputView with the info. The repetition exists only because doStartInput is not public. So the reflective call, with its ClassParameter list, gets copied each time a test needs the keyboard to see a new field state.

I'll move the block into a private helper on the test class. It takes the restarting flag and returns the EditorInfo, because callers still need that info. The setup needs it, and the number test passes it straight to onStartInputView. I considered two simpler options. A helper with no argument would lose the distinction between a first start and a restart, and the number test starts input as a restart. Keeping the EditorInfo built outside the helper would leave half the boilerplate at each call site. The helper reads the edit property, so it must only be called after edit is assigned in setup, and that order already holds. Each call builds a fresh EditorInfo, and that matters: onCreateInputConnection fills in the info from the field's current input type, so the number test still sees the decimal type it just set.

This is a refactor of test code only. Nothing in the keyboard changes, and the existing assertions stay as they are. The number-field test should still wait for the '.' key to appear and 'q' to disappear, and typing 3, '.', 5 should still produce "3.5". Those checks confirm that the helper still produces a restart the keyboard actually reacts to.